The fake host media store used by the tests does not behave like a phone's. Its rows have no id of their own, updates are ignored, and deletes really remove rows. So the tests cannot tell whether setting one clip as ringtone, notification and alarm reuses a single media entry or quietly piles up new ones. The fake should hold rows the way a phone does.

Today insert adds the caller's own ContentValues object to rows and returns the uri with a counter appended, but the row never learns that id. update does nothing and returns 0, and delete removes every row matching the selection. With this fake, a delete-then-insert for each ringtone type leaves one row and hands out ids 1, 2 and 3, and the tests can only check that. I want a store where each row is a copy of the inserted values with its _ID set. An update on a uri ending in that id merges the new values into the row and returns 1. A delete removes nothing and returns 0, since code that relies on deleting and re-inserting should show up as extra rows, not pass by accident. Copying the values also keeps later changes by the caller out of the stored row.

The rest of the app probably has to move to finding the existing row and updating it. The ringtone test should pin exactly one row, the title "Ringtone 1", all three flags true, and every default uri ending in "/1".